In the goods add/edit screen, a goods with a single spec always opens in the multi-spec view, and switching spec mode does not stick when the view refreshes. Saving is also wrong: a newly added goods does not take the id, times and store from the server reply, while an edited goods does.

`refreshSpecView` sets `flag` to true every time. It only clears it when there is exactly one spec group and `goodsModel.specOpen` is 0. As I read it, `onCreate` sets `specOpen` to 1 for every goods, so that check never passes and the multi-spec view always wins. It also overrides whatever `toggleSpecMode` chose. I don't want to rebuild the check around another field. Instead I keep `flag` as the current mode and only force it to true when there is more than one spec group, because several groups cannot be shown in the single view. A single group then keeps the user's choice. The comment needs to say that `specOpen` does not tell the mode.

In the save reply handler the edit condition is inverted. When `!isEditing` (a new goods) and the filter is not "all", only `goodsEditTime` is updated. Otherwise the server's `goods_id` and time overwrite the id and all three times. So a new goods gets its server id only under the "all" filter, and an edit replaces existing data. I'll change the test to `isEditing` and reword the comment to match. The "all" filter case still takes the full update either way, and I leave that as it is.

Tests should check three things:
- A saved new goods carries the server id, times and store id.
- An edited goods keeps its id.
- A single-group goods stays in single view after a toggle and a refresh.